In TwOneLoginHelper, addRInfo and getBooleanFromMateData carry needless locals, such as a temporary id, a placeholder result flag, and a separately declared PackageManager. These make small helpers harder to read. Tidy them so they read plainly, with every caller seeing exactly the same results as today.

addRInfo stores the result of getIdentifier in a local and then returns it. I can return the call directly. getBooleanFromMateData declares a result flag that is always false and returns it on each early exit. It also declares the PackageManager and then assigns it later, and it initializes info to null even though the catch block returns before info is read. I'll return false literally on those exits, set manager where I declare it, and leave info uninitialized. Definite assignment still holds, because the catch path returns.

Behaviour must stay the same. That means false when getApplicationInfo throws, when metaData is null, or when the key is absent, and otherwise meta.getBoolean(key, false). I keep the key-presence check as it is and don't fold it into getBoolean. A test should cover each exit plus a present true value. For addRInfo, it should check that a known resource resolves to the same id as before.